The relay engine no longer compiles. Several constructors it calls have renamed their named parameters: the journal line, the TCP state machine, and the outgoing-packet builder. The engine still passes the old argument names, so every call site of these types in the relay fails to build. Bring the relay's calls in line with the current parameter names, keeping the same behaviour, so the module builds again.

MoteurRelais builds three kinds of objects with named arguments. First, LigneJournal entries when logging packets, both the unreadable-packet case and the normal per-packet case. Second, a MachineTcp when a new TCP flow opens. Third, a reply packet that copies bytes out of tamponLecture. The MachineTcp constructor now takes isn and mssLocal, since its header is MachineTcp(isn: Long, val mssLocal: Int, ...). So the relay's sequenceInitiale and mssVersLeTunnel arguments no longer match. LigneJournal probably went the same way, now using heureMs and nomDns in place of instant and nomDistant. The packet builder now wants debutDonnees and longueurDonnees in place of debut and longueur. Only the argument names are out of date. The values stay correct: a random 32-bit ISN masked with 0xFFFFFFFFL, an MSS of mtu minus the IP header (40 for v6, 20 otherwise) minus 20, and a data slice starting at 0 of length lu.

I rename the arguments at the call sites and leave everything else alone. Switching to positional arguments would also compile, but it would hide mistakes in parameter order, and several of these values are plain Ints or Longs that could be swapped silently. I still need to check any other callers of LigneJournal or the packet builder elsewhere, and any code that reads the renamed properties, such as journal display. A compile check is the main test. A unit test should also confirm that a logged line keeps its timestamp and DNS name, and that the SYN/ACK still advertises the computed mssLocal.